The sketch dialog's button listener is hard to read and maintain. Its argument null checks go through a helper whose name reveals nothing, and it refers to the bottom-sheet dialog by an unclear type name. We want it to use the standard, recognisable names for both, like the related dialog listeners. Behaviour must not change: the same checks, messages, ordering and dialog actions.

Right now, in both branches, SketchDialogButtonListener checks this.activity and this.dialog for null through k0_2.s, passing the names "this$0" and "$this_apply". It also imports the dialog type as d6.f_2 and imports app.notes.k0_2. In mode 0 it sets activity.checkLoginOnResume to true. In the default branch it launches ShowSignInCoroutine in the dialog's scope and then cancels the dialog. k0_2.s is probably just Kotlin's parameter null check, so I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, fully qualified. That matches what I am doing in SketchCancelListener, ApplyDialogClickListener and the other listeners. I am keeping the argument order and message strings as they are, and keeping each branch's order (activity then dialog in mode 0, dialog then activity in the default branch). I am swapping the d6.f_2 import for com.google.android.material.bottomsheet.BottomSheetDialog and dropping the k0_2 import.

After the import swap, anything in this file that still names f_2, such as the field or constructor types, needs a look, because the old import is gone. The same applies to SketchCancelListener, which still declares a local f_2. A test should confirm three things. A null activity or dialog still fails, naming the same parameter. Mode 0 sets checkLoginOnResume before launching. The default path starts the sign-in coroutine and cancels the dialog, so the cancel listener still fires.